The web capture helper keys its delayed Handler messages on two constants, firstMessageWhat and secondMessageWhat. Their names say only which one was posted first, not what each is for. One message triggers a capture script after a delay, and the other is a fallback that reports an empty result if the JavaScript callback never arrives. Readers of takeContent and takeSource, which cancel the fallback, have to trace back to learn what "second" means. The constants should be named after their purpose. The values and behaviour must stay exactly as they are, so the intent of each remove and cancel call is clear.

Right now the capture methods each send two messages. The first runs loadScript after a delay, with contentScript for content and backgroundImageScript for images, and its what is firstMessageWhat (2001). The second calls the callback with an empty ArrayList after timeoutMillis plus 2000 ms for content, or plus 5000 ms for images, and its what is secondMessageWhat (2003). The JavaScript interface methods takeContent and takeSource call handler.removeMessages(secondMessageWhat) so the fallback does not fire once real data arrives. The comments there say only "删除第二消息", which hides that this is cancelling a timeout.

The fix is a naming one. I'll rename the pair to scriptMessageWhat and timeoutMessageWhat. I'm not folding them into one value, because the removeMessages call before each send depends on them being different. Otherwise scheduling the timeout would clear the pending script message. I'm also not adding more distinct codes per capture type. Content and image capture share these two codes today, and changing that would alter which pending messages get cleared, which is a behaviour change and outside this cleanup. The values 2001 and 2003 stay as they are.

Every use has to move together. That means the two assignments in each capture method, the two declarations, and the removeMessages calls in takeContent and takeSource. The constants are private, so nothing outside the class should be affected, though a quick search for the old names is worth doing. The Chinese comments can stay. The new names now carry the meaning.

Since behaviour is unchanged, a test should pin down the existing contract. The script is loaded after its delay. The empty-list callback fires after the timeout if no JavaScript callback comes back. A call to takeContent or takeSource before the timeout stops the empty callback from firing. A Robolectric-style run with a paused looper would fit this well.